The CppPropertyData Java wrapper has its accessor methods packed together with no blank lines between them. That makes the class harder to scan and out of step with the usual formatting in the rest of the codebase. The methods should be separated by a blank line, with no change to their behaviour or signatures, so the file reads cleanly and reviews stay focused.

Right now CppPropertyData defines getPropertyId, getVersion, getPropertyInfo, getBoundary, getEntityIds, getEntity, getCartoCssFilerId and getLocalBuildingIds back to back, with no blank line between one method's closing brace and the next signature. Each method is a thin call into CalvitiaCpp_WrapperJNI. The object-returning ones wrap the returned pointer and give null when it is zero. The code is correct, but a reader has to hunt for the method boundaries. What's needed is purely presentational, so I'll add one blank line between consecutive methods and leave every body, signature and pointer-ownership flag (the `true` passed to each wrapper constructor) exactly as it is.

I could also rename the odd-looking getCartoCssFilerId while I'm here. I won't: callers use that name, it's tied to the JNI symbol, and changing it would make this more than a formatting change. Since this class sits over a native layer, it is probably produced by a wrapper-generation step. I still need to check whether that step would overwrite hand formatting; if so, the spacing belongs in that step's template. Other wrapper classes may need the same treatment for consistency. No behaviour changes, so no new test is needed. Compiling and running the existing tests that touch these accessors is enough to confirm nothing shifted.